The "My" tab has a business cooperation entry, but it does not open a working page. Tapping it should open a page titled "业务合作" that shows the cooperation phone number, "合作电话：13000000000". The page's back button should close it, so users can find out how to reach us about partnerships.

The my-tab fragment, MyFragment, reached through rl_personal_center on the main FragmentActivity, needs its ll_business_cooperation row to start a dedicated activity. That activity has to render the shared title bar with "业务合作" in activity_title and show the phone line "合作电话：13000000000". The row's current behaviour still needs a look. I plan to keep the activity small and follow the pattern the other simple pages probably use: set the title text, put the phone text in a view, and wire activity_back to finish(). The activity also has to be declared in the manifest, or the Robolectric build will fail.

The test should go through the real navigation path, not just launch the activity on its own. I'll reset the tabs with StandIn.resetTabs and get the intent via PointsTest.fromTab, then assert the component class. Next, I'll build the page from that same intent and check the title, the visible phone text, and that pressing back leaves the page finishing.